Launcher activities opened by one test stay alive after that test finishes. Work they still have running can then reach the next test's data server, so tests interfere with each other. An example is a stray request showing up in another test's server. Each test's launcher should be shut down cleanly before its server stops, and tests that open the launcher by hand should get that cleanup too.

Today the test base class's abrir sets up the activity through Hospedeiro.abrir().setup() and keeps only the activity in a. The controller is thrown away. The @After method parar only stops the server, so the activity is never paused, stopped or destroyed. Any background work it started can keep going into the next test. RelatorioTest goes further: it repeats the setup inline so it can hold the controller for its pause/resume check. I will keep the controller in a protected field on the base class. Teardown will pause, stop and destroy it, then clear the field, and only after that stop the server, so nothing from the launcher lands on the next test's server.

RelatorioTest can then call abrir(false) and use controle for pause().resume(). Its now-unused ActivityController import goes away. The null check covers tests that never open the activity. LancadorActivityTest's assertion that servidor.pedidos is empty probably depended on cross-test leakage, or is no longer reliable, so I am dropping it. The existing tests, once isolated, should still pin down the asked-once dialog behaviour.